When one user picks an existing backing file on the VM modify add-storage page, the "create file" hidden field can stay ticked if another user has the create wizard's storage page open. The name prefix is global across sessions. Each user's action should update only their own page's fields.

Right now VmModifyAddStorageAction takes the hidden-field prefix from VmCreateModifyAddStorageLayoutG.getHiddenName(). That method returns a static name field, which gets overwritten every time any add-storage layout is built. So if a second user opens the create wizard's storage page after I built my modify page, my action writes the devsize and devcreatefile hidden inputs under their prefix. My own devcreatefile field never gets cleared.

The fix is to tie the name to the context. I make name an instance field and have the layout constructor store it as a context property. getHiddenName then takes the Context and reads that property back. The action passes its context in both places: when it sets the default size for an existing file and when it clears the create-file input. Any other callers of the old no-argument getHiddenName probably need the same update, and I still need to check for them.

The test opens the create wizard's storage page in a separate session and then adds a disk with an existing file on the modify page. It asserts that rawstoragedevicetable_hidden_devcreatefile comes back empty and that no commands ran.